In the method that splits data by MTU and writes each piece to a characteristic with response, the array holding the pieces is named `dataToReturn`. Nothing is returned from it. It is the list of chunks that gets logged, written one at a time, and used to report preset-write progress. The name misleads anyone reading or debugging the write path, because it suggests a result value rather than the outgoing pieces. I'd like the method to read clearly, with behaviour, logging and progress reporting exactly as they are now.

`chunkAndWriteToCharWithResponse` calls `ByteArrayHelper.splitDataByMTU(data, MTU)` and stores the result in `dataToReturn`. It logs every piece, with the oauth characteristic's bytes replaced by "hidden", and logs the chunk count. Then it loops over the pieces. For each one it registers a `CustomLatch` in `latchHashMap`, calls `writeCharacteristic`, and waits up to two seconds on the latch. When `latch.status` is 0, it reports progress as `ctr / dataToReturn.length` and sleeps based on the chunk length. The variable is only ever read. It is the set of outgoing chunks, and the method's boolean return never comes from it. The name is the whole problem.

I'll rename it to `chunks` at every use: the two loop bounds, the per-chunk logs, the chunk-count log, the `len` assignment, the `writeCharacteristic` argument and the progress divisor. Local variables don't need comments, and renaming the method or refactoring the loop is out of scope. Because the variable is local, nothing outside the method can depend on its name. I still need to confirm no other local in the method is already called `chunks` and that I catch every occurrence, since any I miss breaks the build.

Progress keeps the same float cast and divides the same values by the same length, so it still reports the fraction of chunks done before the current one. The "hidden" handling for the oauth characteristic is untouched. This is a pure rename, so the existing behaviour is what a test should lock down. With a fake gatt that releases each latch, a payload longer than MTU should give the expected chunk count, and the callback should get progress values of 0, 1/n and so on. The oauth characteristic's bytes should never reach the log.